The composable lambdas in app.ui check their receivers and return results through unclear helpers, N1.i_2.f for the null check and z1.x_2.a for the return value. Readers cannot easily tell what these do. They should use the standard Kotlin runtime null-check and Unit so the intent is plain.

RouteScreenContent's invoke method casts its arguments, then calls N1.i_2.f on the receiver and the navigation entry with the labels "$this$composable" and "it". It switches on variant to render a screen and returns z1.x_2.a. From how they are used, the first is probably a parameter null-check and the second probably the Unit singleton, but the names say nothing. The sibling lambdas (RowContent, HeaderContent, ScaffoldContent, ModuleCardContent and others) follow the same pattern. ModuleCardContent also uses N1.i_2.a as an equality test.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the two imports. I won't add a local wrapper, because the standard calls are what readers expect. Each return path changes, including early returns after composer.L(). The label strings stay the same, so failure messages still name the same parameters. The switch cases and screen calls are untouched. A test should confirm each route still renders its screen and the lambda returns Unit.INSTANCE. I still need to check whether other files use these helpers.